The intro animation view for Telegram is hard to read because its keyframe arrays and tracks are named for jobs they don't do. For example, an array called inAlphas holds the logo's scale, slideOffsets holds the rotation in degrees, and clipAnim, slideAnim and fadeAnim are really the widths of the front, middle and back bars. Anyone tuning the timing has to trace every usage to learn what a value controls. The names should describe what each array and track actually drives. Animation behaviour, timings and the still frame must stay exactly as they are.

Today the class keeps its timing in a set of parallel static arrays and feeds them into five KeyframeTrack fields in initAnimators. Every segment uses easeInOutCubic. scaleAnim takes inFrames and inAlphas and runs 0 to 1 over frames 0–60, then back over 250–310. rotateAnim takes slideFrames and slideOffsets, -77 degrees to 0 and back. The three bar tracks, clipAnim, slideAnim and fadeAnim, take yFrames, slideFadeFrames and aFrames and share fadeAlphas. computeFitScale reads each track into locals named animClip, animSlide and animAlpha. It then draws bar layer 2, layer 1 and the base as rounded rects whose right edge is barRect.left plus barRect.width() times that value. drawTexts and getStillFrame also depend on the front bar track and its frames.

The trouble is only in the names. Nothing fades, nothing slides and nothing is a y value. The values are a logo scale, a rotation angle and three bar-width fractions. The comments already say so ("These values go to scaleAnim as the logo's scale", "Front bar width fraction"), so the code disagrees with its own documentation. The names should be the role of each value: scaleFrames and scaleValues, rotateFrames and rotateDegrees, and frontBarFrames, middleBarFrames and backBarFrames with a shared barValues. The tracks become frontBarAnim, middleBarAnim and backBarAnim. I am mapping them by draw order. clipAnim draws the base (layer 0) and gates layer 1. slideAnim draws layer 1 and gates layer 2. fadeAnim draws layer 2. That makes them front, middle and back.

An alternative the code invites is folding each frames/values pair into a small keyframe object, or deduplicating the identical {0, 60, 250, 310} arrays and the identical {0, 1, 1, 0} value arrays. I'm not doing either. Restructuring would widen the change, and keeping separate scale and rotate frame arrays lets either be retimed without touching the other. The three bars already share one value array and that stays as is, just renamed to barValues. A pure rename keeps the behaviour change at zero, which is the point.

What has to change with it: the local variables in computeFitScale and drawTexts become frontBar, middleBar and backBar. The visibility conditions keep their exact comparisons. The back bar draws when middleBar < 1 and backBar > 0. The middle bar draws when frontBar < 1 and middleBar > 0. The base draws when frontBar > 0. getStillFrame returns frontBarFrames[1], still frame 151. The initAnimators comment that cites clipAnim holding 1 between frames 151 and 152 must now cite frontBarAnim. The track fields are protected, so subclasses or other classes in the package might reference clipAnim, slideAnim or fadeAnim by name. I still need to search for that before renaming. The TikTok intro view has the same structure and the same misleading names, so I'll apply the same renames there to keep the two consistent.

Edge cases are few for a rename, but the risk is swapping two of the bar arrays, since their frame values are close. The front bar keeps {55, 151, 152, 248}, the middle bar {50, 146, 164, 260} and the back bar {43, 139, 171, 267}. The middle bar's {50, 146, 164, 260} starts after the back bar's 43 and ends before its 267, matching the "each starts earlier and ends later than the bar in front" comment. The text clip still trails the front bar edge by 100.

A test should pin the sampled track values at key frames before and after: frames 0, 43, 55, 151, 152, 248 and 310 for all five tracks. It should also check that getStillFrame returns 151. A rendered frame comparison at the still frame would catch any layer swap.